The launcher's settings screen opens and shows its layout, but tapping any of its rows does nothing. Each row should open its own screen: other settings, PIN, pattern, wallpapers, theme selection (opened in its settings mode) and the theme store. The settings popup should also be offered when the screen opens. Without this, users cannot reach any setting.

Today SettingsActivity only inflates activity_settings in onCreate and wires nothing, so the rows rowOthers, rowPin, rowPattern, rowWallpapers, rowThemes and rowThemeStore are inert. The fix is to give each row a click listener that starts its activity. The mapping is SettingsOthers, SettingsPINActivity, SettingsPatternActivity, WallpaperActivity, SelectThemeActivityV3 and ThemeActivity. SelectThemeActivityV3 is also the start flow's theme picker, so here it needs the "isSettings" extra set to true, probably so it behaves as a settings page rather than onboarding. I also call PopupAdManager.getInstance().tryShowSettingPopup(this, null) once after the rows are wired.

Six near-identical setOnClickListener blocks would be noisy. I'll add a small open(row, intent) helper that builds each Intent once and starts it on click. An Intent reused across clicks is fine because startActivity doesn't consume it. The layout's row IDs must exist, and the helper needs findViewById to return non-null. A Robolectric test should open settings from Home.openSettings, click every row, check which component started each time, and check that the themes intent carries isSettings=true.